Saving or exporting a trap in the trap panel breaks when a variable binding is an octet string or an object identifier. The library's syntax names for these types contain a space, which is not allowed in an element name. These are very common types, so such traps should save and load normally.

Today the code names each variable-binding element after AbstractVariable.getSyntaxString(var.getSyntax()). As the comment says, the loader looks only at this element name, not at the numeric syntax attribute. For octet strings and object identifiers, the library returns names with a space, and a space is not valid in an element name. So new DOMElement(syntaxName) probably fails, or writes something that cannot be read back. The other syntaxes probably give single-word names, though I should check that list.

I keep the library call for every other syntax and only pick spaceless names, "OctetString" and "ObjectIdentifier", for those two. The loader reads the element name, so it must map these two names back to their syntaxes. I need to look at it and add the mapping if it is missing. Removing the space generally could clash with names the loader already expects, so I handle just these two. A test should write and load a trap that has both an OCTET STRING and an OBJECT IDENTIFIER binding, and check that the values come back with the same syntax.